Several Robolectric test classes each keep their own private copies of the same small helpers. One opens an activity from an intent. Another waits for the next started activity and checks its class. Others count the list rows or find the row that shows a given text. The copies have already drifted apart. We want one shared version in the common test support class, so every test behaves the same way.

CorrectingTest and HomeworkTest each define private open, started, rows and row helpers with the same bodies. AccountTest has its own started. The started copies differ. The CorrectingTest and HomeworkTest copies first peek until an intent is pending, then take it, and they always assert the class. The AccountTest copy takes the intent inside the wait condition, so peeking and taking happen in one step, and it skips the class check when expected is null. I am moving the AccountTest form into StandIn. It never reads the queue twice, and the null option helps callers that only want the intent. Callers that pass a class get the same assertion as before.

StandIn needs a static import of assertEquals. The other helpers move over without changes. The row walk still climbs to the direct child of the RecyclerView and returns null if find returns nothing. Each test class then drops its private copy, statically imports the StandIn versions, and removes Activity and Robolectric imports that are now unused. The existing tests are the check: they should still pass against the shared helpers, including a started call given an explicit class.